The list fragments pass the page size to `getMap` in two different ways. Refresh and plain load-more append an empty string to `Constants.PAGE_SIZE`, while filtered load-more passes it as-is. All requests should pass the page size the same way, so they read alike and cannot drift apart.

In this fragment, `onRefresh` and the unfiltered branch of `onLoadMoreRequested` build their map with `Constants.PAGE_SIZE + ""`. The filtered branch right next to them calls `getMap(addressId, Constants.PAGE_SIZE, userInfo.uId, ...)` with no conversion. Since both forms go to the same `getMap`, the conversion is probably redundant: `PAGE_SIZE` is likely already a string, or `getMap` accepts it directly. I should confirm the constant's type and the parameter type before relying on that.

I'm keeping the bare form that the filtered path already uses, rather than adding the conversion there too. That way no call site does extra work, and the value in the request stays whatever `getMap` already sends for filtered pages. The same pattern shows up in ActivityFragment, FreeInviteFragment, RecommendFragment (where it is written as `"" + Constants.PAGE_SIZE`) and AAInviteFragment, so I'm changing them together. Page numbering, `mIndex` and the filter handling stay exactly as they are. A test should check that the page-size entry in the built map is the same for refresh, unfiltered load-more and filtered load-more.